The test suite for the auth screen never covers what a user sees when the first load fails because the device is offline. We need coverage that, with no active network, the spinner gives way to the network error message (the common net-error string), and that tapping the error image once connectivity returns loads the list again. This keeps the offline/retry path from silently regressing, since it is the first thing an offline user meets.

Today the tests in AuthActivityTest drive the activity through the happy path and the payment flow, but nothing simulates a network failure on the very first request. The screen has an error view with neterror_text and a tappable neterror_img, and I want to pin down that it surfaces and that a tap reloads. The cleanest way to make the request fail under Robolectric is probably to take the device offline: grab the ConnectivityManager from RuntimeEnvironment.getApplication(), remember the current active NetworkInfo, and set the shadow's active network info to null before building the activity. That likely relies on the networking layer checking connectivity first; I still need to confirm that's what drives the error branch rather than some stubbed response. Faking a server error instead would mean touching whatever fake backend the other tests use, which is more invasive than flipping connectivity.

The test builds the activity with setup(), asserts the error TextView isShown() and that its text equals R.string.common_net_error. Then it restores the saved NetworkInfo, clicks neterror_img through the existing click helper (which handles the ButterKnife debounce by running the looper), and uses idleUntil to wait for rows() to have children. Restoring the original info matters, or the retry would fail the same way. No production code changes; this is test-only, adding the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports.